The version upgrade checker has three problems. First, it leaves the XML input streams for the bundled local.xml and the inverter upgrade file open after parsing, including when parsing throws. Second, when the ping thread and the 8-second identification timeout finish at almost the same moment, both can act on the result, so the local-version fallback and the ping handling can both run. Third, the comparison methods keep entries in the instance's current-version list from earlier runs. Each check should close its streams, handle the ping outcome exactly once, and report only the current comparison.

Today the handler on the main looper opens `local.xml` from the assets and `invertXmlPath` through a `FileInputStream`, hands each stream to `UpgradeInfoXmlParser`, and never closes it. The static helper that loads local version info has the same pattern. It catches `Throwable` around parsing but still does not close the stream. If the parser throws, the stream is simply abandoned. Repeated checks will leak file descriptors this way.

The second issue is a race. Before the ping thread starts, the method posts message 6 with an 8000 ms delay. The thread is supposed to call `removeMessages(6)` when the ping returns in time. That removal only works if the message has not been dispatched yet. If the timeout has already fired, or the ping finishes right at the boundary, the case 6 branch and the thread's `if (ifExecutePing)` block can both proceed. Both clear `ifExecutePing`, a static flag with no synchronization. That flag cannot serve as a reliable "already handled" marker across two threads. What is missing is a one-shot claim per check.

I'll add a volatile per-instance boolean that is reset just before the timeout is posted, plus a synchronized method that returns true only to the first caller and marks the flag. The timeout branch calls it first and breaks if it loses. The ping thread puts it ahead of `ifExecutePing` in its condition. I want the claim evaluated first so that whichever side arrives first consumes it, even if `ifExecutePing` is false. Adding more synchronization around the static flag would not work, because that flag has a different lifetime: it is cleared on first use and later calls on any instance skip until `setIfExecutePing(true)`. A separate per-check flag keeps the two meanings apart. One edge case: resetting the flag at the start of each check means a stale timeout from a previous check on the same instance could claim the new check. The start code only needs a look there if checks can overlap.

For the streams, I'll wrap each parse in try/finally and close through a small static helper. The helper skips null and logs `IOException` through `Logger2.logException` rather than propagating it. I prefer this over try-with-resources because it fits the surrounding style, and in the static loader `ins` is declared outside the try while the catch already exists, so adding a finally is the least intrusive change. A close failure should not mask the parse result or trigger the error dialog path.

The third issue is `currentVersionList`. It is an instance field, and both comparison methods fill it without clearing it. The existing comment even admits that it accumulates entries from earlier calls. I'll clear it at the start of each method and update the comment so it says the field is cleared before filling. Whether any caller relies on the accumulated contents still needs checking. Given the comment's tone, I think the accumulation was probably unintended.

Tests should pin down several things. The input streams must be closed after a successful parse and after a throwing parse. With the timeout delivered and the ping completing, only one of the two branches may run `loadLocalVersionInfo` or the ping-result handling. Calling a comparison method twice on the same instance with different inputs must leave `currentVersionList` holding only entries from the second call.